The private folder screen no longer works with the Java listeners and helpers around it. The sort listener, the folder loader, the slideshow and refresh click handlers and the selection callbacks all look for members on the activity under names it does not expose, or cannot reach. The delete confirmation also reads the prompt dialog's view binding under the wrong name. As a result the project does not build, and these parts of the folder screen cannot work. The activity should offer everything those callers need, under the names they use, without changing how the screen behaves.

Today the activity keeps the folder kind in `folderType`, set once in `onCreate` from the intent extra. It keeps the path in a plain `folderPath` string. Its launchers are private lateinit properties registered with `ImportResultHandler`, and `applyToolbarTint` is private. The Java sort listener reads a field called `type`, and the folder loader reads `currentFolderPath`. The slideshow and refresh click listeners read `slideShowLauncher` and `intentLauncher`, and the selection callbacks call `applyToolbarTint`. None of these resolve against the current class. The delete dialog setup uses `deleteDialog.binding`, but for the kind-2 prompt the dialog probably exposes that binding as `deleteBinding`, so that needs a look as well.

I can handle the two folder fields in different ways. For the path, I make `currentFolderPath` the real `@JvmField` storage and turn `folderPath` into a property whose getter and setter go through it. That way there is one value, and Kotlin callers keep using `folderPath` unchanged. For `type`, I add a separate `@JvmField` and assign it right after `folderType` in `onCreate`. Turning `folderType` into a property would change how existing Java callers reach it, since they probably use it as a field. The risk is that the two copies drift apart. In the lines I touch, `folderType` is only assigned in `onCreate`, but I should search for any later writes to it.

The launchers become nullable `@JvmField` aliases. `slideShowLauncher` points at `imagePickLauncher`, which is probably the one registered with kind 1, the cropped-photo result; I should confirm its registration. `intentLauncher` points at `settingsLauncher`, which is registered with kind 6 and, on return to the screen, only posts `showAd` after half a second. The aliases are assigned right after registration, so Java code that runs before `onCreate` would see null. That matches how the sibling all-items screen handles its own aliases. For the tint, a public wrapper named `applyToolbarTint` on the JVM would clash with the private function's JVM name. So I give the private one `@JvmName("applyToolbarTintInternal")` and the wrapper `@JvmName("applyToolbarTint")`. Kotlin callers inside the class keep calling the private function as before.

I also add a public `deleteFiles(list)` that runs `DeleteFilesJob(list, null, this)` by calling `invokeSuspend(Unit)` directly. That call is blocking, so callers must run it off the main thread. I document that, because nothing in the function enforces it. The companion object gets a compile-time constant, `COMPANION_FLAG`, next to `isRunning`. What reads it still needs a check, but a `const val` costs nothing at runtime.

Other files need the same treatment. The all-items activity gets matching aliases: a `fromFake` copy of `isFromFake` and the two launchers. Its companion helpers gain `@JvmStatic`, and it gets `unhideSelected` and `deleteSelected` wrappers. The import screen exposes `sharedFilesList`, a public `returnSelectedFiles` overload, and a retyped `selectedFiles`. The Java listeners then need to compile against all of these. I don't want any behavior change here, only reachable names.

A test should check that after `onCreate` the new `type` equals `folderType`. It should check that setting `folderPath` is visible through `currentFolderPath` and the other way round. It should check that `slideShowLauncher` and `intentLauncher` are the same instances as the registered launchers. The delete prompt should show the delete title and message through `deleteBinding`. `deleteFiles` on a background thread should remove the given files, and the Java click and selection listeners should compile and call `applyToolbarTint` without touching the private function.